In SelectPopup, the message text size is set with a bare 0 as the unit argument. That only reads as pixels thanks to a comment beside it. The unit should be obvious from the code itself, so later edits don't mistake it for sp or dp, and behaviour must stay exactly the same.

When SelectPopup shows a message, it picks a style by length. Messages shorter than 22 characters get 20dp text centred both ways. Longer ones get 16dp text aligned left and centred vertically. In both branches the size comes from DensityUtil.dpToPx, and setTextSize is called with the literal 0 as the unit. The comment above explains that 0 means TypedValue.COMPLEX_UNIT_PX, which is why the dip value is converted first. The behaviour is correct, but the magic number relies on the comment to be understood. If the call is copied somewhere without the comment, 0 could easily be changed to something that double-converts the size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. That constant's value is 0, so rendering doesn't change. Switching to COMPLEX_UNIT_DIP and dropping dpToPx would also be tidier, but it depends on how DensityUtil rounds, and it could shift sizes by a pixel. So I'll keep the conversion. The comment can stay. No test is needed beyond checking that both text sizes and gravities look as before.